When a user name is longer than 50 GBK bytes, the truncation before it goes into business number 2 of the message can cut a character in half. That leaves a garbled last character. The name should be trimmed to at most 50 GBK bytes and always end on a whole character.

Right now the code counts how many of the first 50 GBK bytes are negative and uses the parity of that count to pick a cut of 50 or 49 bytes. Then it decodes those bytes back into a String. This assumes every character is either one byte or two bytes whose bytes are both negative. That breaks for GBK double-byte characters whose trail byte falls in the ASCII range: only one of their two bytes counts as negative. The parity then gives the wrong answer, the cut can land mid-character, and decoding produces a replacement character.

Instead I'll walk the String one char at a time. For each char I take the GBK length of that character alone and stop before the running total would pass 50. Then I take userName.substring up to the last char that fit. This never splits a character and needs no assumptions about byte values. A char from a surrogate pair won't encode on its own, but that seems unlikely in a GBK user name.

Tests should cover a name with trail bytes in the ASCII range, mixed ASCII and Chinese, and a name that ends exactly at the limit.